The endpoint selector launcher still calls helpers with unclear names for checking whether the stored endpoint file exists, reading it, and picking the background dispatcher. It also imports ApiUrlBuilder from the api package, while shared code such as CommonRepository now imports it from config. The launcher should use the standard file utilities, Dispatchers.IO and the config location, so it builds against the shared code and a reader can tell what it does. Behaviour must not change: a stored file still wins over the built-in JSON, and events still go out in the background.

The launcher does blocking work in two places by wrapping it in withContext(fdef2qef3e_2.zxcxcac()): registering the logger, update and switch observers on the endpoint selector, and the fire-and-forget commonRepository.sendEvent call. The name says nothing about which dispatcher it returns, but both uses are background work, so it is probably meant to be the IO dispatcher. When loading endpoints, the launcher builds a File in filesDir from IND_FILE_NAME or DEFAULT_FILE_NAME. It sets isLocalFileExist from eeeee_2.qwdqwfeqcf(file). If that is true it reads the file with eeeeee_2.asfqer(file). Otherwise it falls back to indEndpointJson or defaultEndpointJson.

I am replacing these with FileUtils.isFileExists, FileIOUtils.readFile2String and Dispatchers.IO. The import moves to config.ApiUrlBuilder, which matches where CommonRepository now gets it. I could wrap the unclear helpers behind new local functions, but that only adds another layer of naming. The blankj utilities are already a dependency, since AppUtils comes from the same package, and Dispatchers is standard coroutines. I keep both branches in the same shape, including the rule that a file in filesDir always beats the built-in JSON, so only names change and control flow does not.

One edge case needs checking. readFile2String can return null when reading fails, so I have to check how content is declared and how it is parsed afterwards. A null result should not slip past where the old helper might have behaved differently. The new CommonRepository.sendEvent already switches to Dispatchers.IO itself and only logs failures, so the outer withContext becomes redundant. I leave it in place to keep this change narrow. Other callers of ApiUrlBuilder under the old api package probably need the same import fix, so I have to search the project for the old package and for the old helper names.

A test should cover both branches for each file name. With a file present in filesDir, its contents are used. With no file, indEndpointJson or defaultEndpointJson is used. Another test should check that sending an event hands the entity to commonRepository.sendEvent without blocking the caller. Beyond that, it is enough that the module compiles with the config import.